The streaming list screen's share and follow buttons report analytics through method names that probably do not match what the analytics logger actually offers. This likely breaks the build or drops these events. Both taps should log the right events again.

Today the share button starts a plain-text share intent and then calls logMediaShared on a new AnalyticsLogger, passing the media type, the title and the activity. The follow button calls logFollowClicked and then opens the stored INSTAGRAM_URL through SocialLinkOpener. My reading is that AnalyticsLogger names these entry points logShareMedia and logFollowInsta, so I still need to confirm those names and their parameters. I will point both calls at them and keep the arguments as they are.

I could add aliases with the old names to the logger instead. That would leave two names for one event, so I am not doing it. The order of each handler stays the same: sharing logs after startActivity, and following logs before the URL opens. I should search for any other callers of the old names. A test should check that a share tap logs exactly one share event with the media type and title, and that a follow tap logs the Instagram follow event.